The AI module's main view model is named HomeViewModel2. The name says nothing about what it is, and it reads like a leftover copy of some other home view model. It should get a name that ties it to the AI module, and every place that uses it must follow.

TextFieldContent is a Function2 lambda that renders TextSection. It keeps the view model in its `state` field and takes it as the first constructor argument, ahead of text, enabled and the two flag words. That view model is the AI module's main one, covering sign-in state, credits, premium state, offers, messages and ads. The only problem is its name. The "2" suffix gives no clue to its role.

This is a pure rename of the class to AiHomeViewModel, in ai.generator. Here that means changing the import, the field type and the constructor parameter type, with no change to behaviour or argument order. A typealias or deprecated shim would only keep the confusing name alive, so I won't add one. The same edit is needed in the other users: LabeledBlockContent, AuthScreenContent (including its comment and cast), ComposableBridge, ScreenContentRenderer, and the Kotlin helpers delayedFalseUpdate and AiOnboardingEffect. Any remaining references, possibly including ViewModel factories, still need a project-wide search. A clean build is the real test. The screens should also still get the same instance.